The endless-scroll helper and the list presenters that feed it (vehicles, trip change requests, groups, users and others) do not agree on one paging contract. Imports point at several different paginator packages, and method names differ from place to place: loadMore versus onLoadMore, isLoadingPage versus isLoading, isLastPage. Some names are unclear, such as the layout manager's m2(). As a result the screens do not build against a single pagination API. I want every list screen and the endless-scroll helper to share the standard Paginate library types, so paging, the footer and teardown behave the same everywhere.

Today EndlessScroll extends a Paginator base class. It holds a PaginatorCallback and asks it isLoading(), isLastPage() and loadMore(). It overrides setFooterVisible and detach, and its Builder hands back a Paginator. The presenters do not match this. They import Paginator from different packages, such as paging and pagination, while EndlessScroll imports it from app.paginator. VehicleListPresenter implements isLoadingPage() while the scroll check calls isLoading(). So the callback contract is split, and at least some screens probably do not compile or do not link to the same type.

The cleanest fix is to make the Paginate library the one source of truth. EndlessScroll should extend Paginate. The callback field, the constructor and the Builder should take Paginate.Callbacks, and build() should return Paginate. The callback methods become onLoadMore, isLoading and hasLoadedAllItems. The base-class hooks become setHasMoreDataToLoad and unbind. I could instead keep the in-house Paginator and rename the presenters toward it. But there are several copies of it under different packages, and adapting to the library's names removes the duplication instead of picking one copy to bless. The behaviour of EndlessScroll itself should not change. The load check stays the same: it fires when (totalItemCount - visibleItemCount) <= (firstVisibleItem + threshold) or the list is empty, and only if the callback is not loading and has not loaded all items. Footer visibility is still the negation of the "all loaded" flag, both at wrap time and in refreshFooter.

While I am in the scroll-position code, the linear layout manager call m2() has a name I cannot read meaning from. The comment says it decides whether offsets are measured from the right and bottom edges, which is what getReverseLayout() means. So I will use that and fix the comment to match. The reverse-layout branch is an edge case worth keeping intact: without it, restoring position after the adapter swap would jump in reversed lists.

Other things have to move together. Each presenter's anonymous callback becomes a Paginate.Callbacks with the renamed methods, including the internal refresh and error-retry paths that call loadMore directly. Their getters (getShowcaseConfig, getOptions, getPaginator) return the new type. Along the way several presenters point at contract interfaces and helpers with mismatched names: VehicleListActions, UserListPresenterContract, grouplist.GroupsView, getInstance2(), mainThread(), the Disposable import, and the single-letter S/J calls. These need to line up with the real app.* interfaces, ApolloRepository.getInstance(), schedulerProvider.ui() and the RxJava subscribeOn/observeOn. Any caller that used detach() or setFooterVisible() on the returned paginator still needs a look, since those become unbind() and setHasMoreDataToLoad().

There are edge cases in the presenters' own logic that I should not disturb. totalPages of 0 means no page count yet, so onLoadMore reloads the current page instead of advancing. hasLoadedAllItems compares totalPages to the current page, so before the first response it stays false unless the page is 0. EndlessScroll's unbind must still remove the scroll listener, and it should put back the wrapped adapter only when the footer adapter is still installed.

Tests should pin down a few things. build() throws when no adapter is set. onLoadMore fires once the threshold condition holds and not while isLoading or hasLoadedAllItems is true. An empty list triggers a load. The footer shows exactly when more data remains and reacts to setHasMoreDataToLoad. unbind restores the original adapter and stops further load callbacks. A reverse-layout LinearLayoutManager keeps its scroll offset across wrapping.